The account-closed screen still leans on older helpers: an aliased button-screen component, a separate holder for its body text, and a "call us" extension from another package. It also uses ViewModel and login-launcher APIs that are being renamed. It should use the shared app UI components and current conventions while keeping the same behaviour: badge, title and description, a "call us now" button that starts a phone call, and a "go back" button that opens login and removes this screen.

Today AccountClosedScreen imports GenericScreenWithButton from app.ui.components under an alias. It takes its body text from qc.AccountClosedContents.content and dials through extensions.callUs. It collects model.effectFlow and sends GoBackClicked through model.onEvent. When NavigateToLogin arrives, it finds the Activity, calls LoginActivity.Launcher.start with clearBackStackEnabled = false and then finishes the activity. The comment there notes that the launch does not clear the back stack.

Components now provides GenericScreenWithButtons under the exact name, so I can drop the alias. That component takes contentRes as a @StringRes and passes it to stringResource. The description therefore has to be a plain string resource, R.string.account_closed_description, and no longer go through AccountClosedContents. I need to check that this resource exists with the intended wording. Phone dialing moves to presentation.util.dialPhone, next to findActivity. I expect the ViewModel exposes effects and setEvent, and that Launcher.start now takes openRegistration; all three still need a look before I compile.

The risky part is the login launch. The argument is no longer about back-stack clearing, so the explicit activity.finish() after the launch is what keeps this screen off the stack. It has to stay. I also keep the existing behaviour where a missing Activity in the context chain silently drops the effect. A test should cover several things: the description string renders; the primary button triggers dialing; the secondary button sends GoBackClicked; and NavigateToLogin starts login with openRegistration false and then finishes the host activity.